The x5_2 class says it implements ListIterator<String>, but four of its methods use Object where the interface expects String: add and set take an Object parameter, and next and previous return Object. As a result, the class does not correctly implement the interface and should fail to compile. I want these four methods to match the String element type so the class builds and works as a ListIterator<String>. Each method should still log the same message and throw the same exception it does now.

x5_2 implements ListIterator<String>. Every method shown only logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException. The trouble is the signatures. For ListIterator<String>, the compiler expects add(String), set(String), String next() and String previous(). A return type of Object is not substitutable for String, so next() and previous() are rejected. add(Object) and set(Object) do not override the String versions. Because they erase to the same signature as the interface methods, the compiler should report a name clash instead of treating them as overloads.

The fix is to declare the element type exactly: String parameters for add and set, and String return types for next and previous. I considered the other option the code suggests, which is loosening the class to a raw ListIterator. I'm rejecting it because it discards the generic type that the declaration clearly intends, and callers would need casts. The compiler will still emit the Object-typed bridge methods, so callers that use the erased form still reach these bodies.

The log and exception strings mention java.lang.Object. They describe the erased method signatures, so I am leaving them as they are. The bodies and the methods not named here stay the same. Other classes that implement Comparator<g3_2> and Parcelable.Creator<w_2> have the same kind of mismatch and are being fixed the same way. A test should first confirm that the class compiles against ListIterator<String>. It should then call next(), previous(), add and set through a ListIterator<String> reference and check that each throws a RuntimeException with its unchanged message.